Every Robolectric screen test that talks to the stub content server repeats the same setup and teardown. Each one creates a temporary store folder, starts ContentServer on "stubs/server/data", sets the riza.server system property, and later clears the property and stops the server. SegmentationCameraWorkTest does this per test, and the camera screen tests do it per class. The duplication invites drift and makes new tests tedious to write. Each test should declare the server it needs in one line and get the same lifecycle and property handling.

Right now SegmentationCameraWorkTest has a TemporaryFolder rule named store and a lateinit ContentServer. A @Before method starts the server with Paths.get("stubs/server/data") and store.root.toPath(), then publishes server.url() as the riza.server system property. An @After method clears that property and stops the server. CameraIScreenTest, CameraScreenTest, CameraOptionPanelsTest, CameraGridsAndVideoTest and CameraIImportAndVideoTest copy the same steps into companion-object @BeforeClass/@AfterClass methods, with the TemporaryFolder as a @ClassRule.

I'll fold all of it into one JUnit rule, ContentServerRule in the server package, and have it own the temp folder too. A shared base class would also remove the copies, but it would force a choice between per-test and per-class scope. A rule works both ways: @get:Rule here keeps the per-test lifecycle this file has today, and @get:ClassRule in the companion objects keeps the per-class one. That matters for CameraIScreenTest, whose comment says the server has to be up before the application is created, because RiZa builds its server API once on creation. As a class rule it is still up before any test body runs.

Inside the rule, order matters. The temp folder must exist before the server starts, and teardown should clear the property before stopping the server, then delete the folder. The property must be cleared even if a test fails. Once no test reads `server.url()` directly, the imports of Paths, TemporaryFolder, BeforeClass and AfterClass go away. I still need to check whether @After and @Before are used elsewhere in this file. Running the existing suites unchanged is the test: their requests only succeed if riza.server points at a live server.